The shapefile loader still depends on unclear helper types. It reads the layer holder through a field named b and starts the feature import on a thread wrapper from the h3 package. Other parts of the app are moving to kotlin.jvm.internal.Ref.ObjectRef, whose value field is element, and to plain threads. This loader has to follow the same convention so it compiles against the shared holder type. Loading and importing features must behave exactly as before, with the import still running off the calling thread.

loadShapefile creates a Ref.ObjectRef called valueHolder and clears it. It registers OGR, opens the file, and puts layer 0 of the data source into the holder. It prints the layer name and the feature count, then casts the holder back to Layer to build a FeatureImportTask. That task gets the same holder, so both sides have to agree on which field holds the value. Right now everything reads and writes a field named b, which Ref.ObjectRef's public field element does not match. The sibling files already use element, including LoadingTextRunnable and SymbolColorPicker, which also uses element where it had read .a on a boolean ref. So I rename every access here to element.

The second issue is how the thread starts. new h3.g_2(importTask).start() wraps the task in an unclear class. ShpStyleDialog and MapOverlayHelper now write new Thread(task::invoke).start(), and I use the same form here. That needs FeatureImportTask to expose an invoke method with no arguments, which I still have to confirm. If it does, the wrapper class can probably go once nothing else refers to it. I keep a new thread per load rather than adding a shared executor, because that is the pattern the other call sites follow.

FeatureImportTask itself probably reads valueHolder.b, and it must switch to element too, or it will see a different field. A test should load a small shapefile and check three things: the holder contains the first layer, the import runs on a thread other than the caller's, and the graphics overlays fill up as before.